The HTTP client exposes cryptic one-letter aliases, `p()` for the singleton accessor and `f(...)` for posting a request. Both simply forward to the real methods, `getInstance()` and `post(...)`. Callers such as the mic-connection requests (clearing a user's mic score, cancelling a voice request, reporting an exit) still use these aliases. Code that reads `HttpClient.p().f(...)` is hard to follow. The client's surface should shrink to the descriptive names, and every caller should use those names, with no change in behavior.

Right now `HttpClient.p()` just returns `getInstance()`, and `f(url, params, callback)` just returns `post(url, params, callback)`. They are pure aliases, so the names say nothing about what they do. `submit` also forwards to `post`, but its name is at least readable. I want to drop `p()` and `f()` from the client so nobody reaches for them again. Every caller then has to move to `getInstance()` and `post()`.

In `MicManager` there are three call sites. `cleanUserMicScore` and `cancelVoiceRequest` chain `HttpClient.p().f(...)`, and I can rewrite them directly as `HttpClient.getInstance().post(...)`. The exit-report method stores `HttpClient p = HttpClient.p()` in a local before building params, then calls `p.f(...)`. That local only exists to hold the alias, so I drop it and call `HttpClient.getInstance().post(...)` inline. The early return when `AppGlobals.currentUser` is null comes first either way, so skipping the singleton lookup on that path changes nothing.

Other callers of `p()` or `f()` elsewhere in the project probably exist. Deleting the methods breaks them at compile time, which is useful because the compiler will list every one. I still need to go through that list before removing the aliases. The URLs, the `rid`/`actRes`/`actType` params and the callbacks stay identical, so runtime behavior should not change. A test should confirm that each of these requests still reaches `post` with the same URL and parameters, and that the exit report is skipped when there is no current user.